Pinning the current page to the home screen doesn't yet have a check that the shortcut is actually usable. When someone taps the pinned shortcut, it should open the browser's main activity on that same page. We need a test that guarantees exactly that, so regressions are caught.

The view model has a requestPinShortcut action that turns the active tab's page into a home-screen shortcut. Nothing pins down what the shortcut's intent contains. If it pointed at the wrong component or dropped the URL, the icon would do nothing useful. The bug would only show up on a device. Since other behaviour in this test class runs under Robolectric, I'll cover this the same way. I'll ask the ShortcutManager system service for its pinned shortcuts rather than mocking the view model's internals, because that reads back what was really handed to the platform.

The test builds a BrowserViewModel on the application context and navigates to a start URL. It then requests the pin and expects exactly one pinned shortcut, which single() enforces. Its intent must target com.norletia.pro.MainActivity by class name and carry the page URL as its data string. Probably MainActivity still needs a check that it honours that data string on launch.